In the car profile form activity, the method that updates the profile progress bar counts how many of the nine profile fields contain text. The counter it uses is called "empty fields", which says the opposite of what it counts. Anyone reading the checks against 9 could think the profile is shown as complete when every field is empty. The name should describe what is actually counted so the completeness logic reads correctly. How the progress bar behaves must not change.

updateProfileProgressBar checks nine edit texts: make, model, make year, nickname, engine type, engine capacity, speed unit, fuel unit and mileage. For each one it calls stringIsNotNullOrEmpty and increments countEmptyFields when the field has content. So the variable counts filled fields, and the comment just above it ("count the fields which aren't empty") already says so. After the checks, a value below 9 shows the incomplete colours (broom and treePoppy), and a value equal to 9 shows greenYellow for a complete profile. That logic is correct. Only the name is misleading, and it makes "== 9" look like "all empty means complete".

I'm renaming the local to countFilledFields. I'm not inverting the conditions to match the old name, because that would change behaviour and the comparisons would become less direct. The variable is local to this method, so no other code refers to it and nothing else has to change. Each increment and each comparison needs the new name, and the thresholds stay exactly as they are.

There are no new edge cases, since control flow is unchanged. The count can never be more than nine, so the two branches still cover every possible value. A regression check would still be useful. With all nine fields filled, the complete colours should appear. With any one field blank, the incomplete colours should appear. Those results pin down that the rename did not alter behaviour.